Unrecognised request types in the Meta Audience Network use case still answer with an "unsupported" result that the shared result type no longer offers. They should give the same "not handled" outcome that other ad use cases such as IronSource give, so callers can treat every unhandled request the same way.

Today the `when` in the Meta Audience Network execute path sends the three ad request types to their show functions. Anything else falls to `else -> Unsupported()`, and no ad is created or loaded. `Result2` is now the single sealed result type, with `DataState` kept as an alias. It has `Success`, `Loading`, `Idle`, `Denied`, `Failure`, `Message2` and `Unavailable`, and no `Unsupported`, so this branch and its import no longer fit. The type's own doc reserves `Message2` for a request that was cancelled or not handled, and the IronSource use case is moving its fallback to `Message2` as well. I could re-add an `Unsupported` state, but every exhaustive `when` over `Result2` would then need another branch. `Unavailable` is the wrong fit: it needs an `ErrorInfo` detail and means a request refused before it was sent.

So I swap the import, return `Message2()` with its default null message, and update the comment above the `when`. Further down, only `Success` goes to `RequestExecutor`, and `Failure`, `Denied` and `Unavailable` are logged. I still need to check how that code treats `Message2`. A test should confirm that an unknown request gives `Message2` with a null message, creates no ad, and never reaches `RequestExecutor`.